On the tenant detail screen, the map button misbehaves while the tenant's data is still loading. Tapping it before the reply arrives should do nothing, not open a map at a wrong or empty spot or crash. Also, if the user leaves the screen before the reply comes, the late reply should be dropped, not written into a screen that is already gone. Both cases come up on slow connections and should be quiet no-ops.

FragmentOne, hosted in LihatPenyewa, sends ambil_data_penyewa.php when it starts and fills TvNama and the location behind btnPeta from the reply. The current test only covers tapping btnPeta after the data has loaded, where it starts a view intent with the tenant's coordinates. Before the reply, the click handler probably works with an unset location, so it either builds a bogus geo intent or fails. The callback probably also runs unconditionally, so a reply that comes after the activity is destroyed still updates views or uses a context that no longer exists. I will make the click handler return early while no location has been loaded. I will also have the response handler drop the result when the fragment is no longer added or has no view. I prefer dropping the result in the handler to only cancelling the request on destroy, because a reply that is already being delivered would still get through.

The test has to force this ordering. I will create and start the activity without idling the main looper, so the reply cannot arrive first. Then I tap btnPeta and check that no activity was started, and pause, stop and destroy the activity. After that I wait until the stub reports one request to ambil_data_penyewa.php, give the reply about a second to land, and assert that TvNama is still empty and nothing was thrown. Other screens with the same load-then-act pattern probably need a similar look.